The home screen's top banner can stay empty. If the banner data arrives before the list creates the banner's view holder, that view is built with no banners and does not pick up the ones already loaded. The banner should show whatever has already been fetched, whenever its view appears. The home test should check this.

In NewIndexFragment the adapter creates bannerImgAdapter1 from a new empty ArrayList once mContentBanner exists. It relies on getBanner calling setDatas when its response arrives. Under Robolectric, getBanner can answer before the list lays the holder out. The banners are then stored in oBanner, but the null check skips the adapter that does not exist yet. When the holder is finally created, it starts empty and nothing fills it. I will seed the adapter with oBanner instead of an empty list. When the response comes later, setDatas still replaces the content, so both orders work. This is simpler than queuing the response or making it wait for the holder. I still need to confirm that oBanner is never null at that point and that sharing the list with setDatas causes no aliasing trouble.

In the test, the home() helper currently waits only for the grid and the recyclerView before pulling to refresh. It should also wait until the Banner's getRealCount() equals 2, which matches the test data. That pins the first-load path: the banner must be filled before any refresh. The helper's comment should be updated too, since only the categories can now be dropped.